In the session package, the interface named SpecialEntryField is not an entry field. Resource classes like DiskResourceCache keep it only as a context for reaching the GUI thread. The name misleads readers and clashes with a Swing class of the same name. It should be renamed to describe what it provides.

DiskResourceCache keeps its context as a SpecialEntryField from com.fenbefen.client.gui.session. It takes that context in its constructor and stores it in a final field. FontResource does the same. SessionContext extends the interface, and NotebookTabField holds one as settingsHost. None of these users treats it as a field. They hold it as a host for GUI-thread work, so the name is wrong. It also matches a class in the comp.swing package, which makes imports easy to confuse.

I'll rename the session interface to GuiThreadProvider. I'm renaming rather than adding a new interface alongside the old one, so two names never exist for the same thing. The members stay as they are, so callers need no other edits. This file only needs its import, field and constructor parameter type updated. FontResource, SessionContext and NotebookTabField need the same update. The comp.swing class is a separate rename to SwingPanelField, done in SwingPushButton and SwingEntryField. Any other references across the project still need checking. A full compile is the real test. After it, no references to the old session type should remain.